The heartbeats context data mapper cannot be used outside its own module, and it no longer fits the current video metadata model. It still reads the video info through getter-style calls, and it checks whether the content site is free in an old way. I want the mapper to be publicly usable, and I want it to read the metadata fields (live flag, ad-allowed flag, publication date, main flag) as the model now exposes them. The heartbeat keys it produces must not change, so Adobe tracking stays correct.

Today `HeartbeatsContextDataMapper` is `internal`. It reads the video info through function calls: `isAdAllowed()`, `isLive()`, `getPublicationDate()` and `isMain()`. It also decides whether to report play-installed status with `isFree(contentSite)`. The metadata model is moving to plain properties, as the `Meta` construction elsewhere shows with `isAdAllowed`, `publicationDate`, `isMain` and `imageUrl`. So these calls have to become property reads. The free check becomes `contentSite.isFree()`. I still need to look at whether that receiver form already exists or must be added next to the content-site helpers. I drop `internal` so code outside the module can build and use the mapper.

The behaviour must stay exactly as it is. Ad-allowed is set from the flag. Live selects `setLive()` over `setVod()`. A publication date is formatted only when it is strictly greater than zero and the stream is not live. Outside tv2play, a non-blank url is added and startedFrom is `MAIN` or `EXTERNAL` depending on the main flag. Because the class becomes public, its constructor is exposed: `contentSite` is required, and builder and formatter have defaults. The builder is still shared across calls, so keys from an earlier call remain unless overwritten. Public callers inherit that, as the class comment already warns.

Related work belongs in the same pass. Callers that build `Meta` and `MpxRequest` move to the new field names. `HeartbeatsPlugin` switches to `Tv2Player.getPlayerConfig()` and to the renamed `LiveSegmentTracker` arguments. Tests should pin down several cases: live versus VOD, no publication date for zero, negative or live input, play-installed being reported only for a free site, and startedFrom following the main flag.